The shift-change screen and its external-driver subclass use method names that have nothing to do with what the methods do. unregisterGpsReceiver inflates the form. startBackgroundTask only sets the account field. cleanUpOnDestroy runs the confirm flow. cancelTasks and registerGpsReceiver validate the account and the mileage. Anyone reading or overriding these hooks is misled into thinking GPS receivers and background tasks are involved. Please give each hook a name that states its real purpose, in both the base activity and the external-driver subclass. Behaviour must not change.

In ChangeShiftsActivity, onCreate calls loadArguments, then unregisterGpsReceiver, setupConfirmButton and startBackgroundTask. None of these names match the bodies. unregisterGpsReceiver finds the ViewStub, inflates it and grabs the views. startBackgroundTask writes shifts.getNewEmpCode() into driverAccountView. The click listener calls cleanUpOnDestroy when the account differs from loginAccountId, and that method shows the confirm dialog only if neither cancelTasks nor registerGpsReceiver returns true. Those two are validators that return true on error and show their own toast. The comment in onCreate even repeats the wrong names, so the confusion carries into the documentation.

I'll rename each method to say what it does. unregisterGpsReceiver becomes inflateShiftForm, startBackgroundTask becomes showDriverAccount, cleanUpOnDestroy becomes confirmShifts, cancelTasks becomes hasAccountError and registerGpsReceiver becomes hasMileageError. The "has…Error" form keeps the existing contract readable, where true means invalid, so the condition `!hasAccountError() && !hasMileageError()` reads naturally. I considered inverting the booleans to isValid-style names, but that would change semantics in both classes and raise the risk of a missed negation. A plain rename is the safer scope.

These are protected hooks overridden in ExternalDriverChangeShiftsActivity. It inflates its own stub, always returns false for mileage, checks a mobile-number pattern for the account, and clears the field instead of showing the emp code. Every override must be renamed in step with the base class. Otherwise the old-named methods silently become dead code and the base behaviour runs for external drivers. That would mean inflating the internal stub instead of the external one, and a mileage check against views that probably never got inflated. Adding @Override is already the practice there, so a missed rename would fail to compile, which helps. The scan-result handler also calls startBackgroundTask and needs the new name. I'll update the onCreate comment too. I should still search the project for any other subclass or caller of these protected names.

Tests should pin down that behaviour is identical. For the internal activity: the emp code appears after creation and again after a scan result, the confirm dialog appears only when both checks pass, and the mileage check runs only after the account check passes, because of short-circuit evaluation. For the external activity: the account field starts empty, an invalid mobile number blocks the dialog with a toast, mileage is never checked, and inflation of the stub happens exactly once.